The AI history screen and the other screens that make network requests can crash when a response or a failure comes back: their request callbacks update LiveData in a way that only works on the main thread. Results, failure markers and loading state should reach observers whichever thread delivers the callback, so the screens stop crashing and show their data.

In AiHistoryViewModel, the Callback passed to DataService.postEnqueue calls setValue on loading and historyResult in both onFailure and onResponse. DataService.postEnqueue probably hands the request to OkHttp's asynchronous enqueue, whose callbacks run on a dispatcher thread, not the main thread. LiveData.setValue requires the main thread, so every completion, success or failure, probably ends in an IllegalStateException. The same pattern appears in ResultTextCallback, ResponseHandler, DeleteCallback, GenerateCallback, MusicCallback and TaskScheduleCallback, so I'm changing all of them together. Other callers of setValue from network callbacks still need a look.

I could send each update through a main-thread Handler, but postValue already does that for LiveData and only changes the method name at each call site. Everything else stays as it is: the body is still read before loading is cleared, null still means network failure, and the empty dataList still marks an abnormal response. One thing to keep in mind is that postValue is asynchronous and coalesces, so getValue read right after still returns the old value, and quick repeated posts deliver only the last one. That should be fine, because each callback posts once per LiveData. A test should fire both callback paths from a background thread and check that there is no crash and that observers receive false for loading, plus the expected null, empty-list JSON or body.